On the mechanism SVIP page, scrolling before the basic settings response has loaded crashes the app with a NullPointerException. Separately, claiming a coupon can leave the progress dialog spinning forever when the request fails or the response cannot be parsed. Scrolling early should simply treat the user as a non-member. A failed claim should close the dialog with a "领取失败" message so the user isn't stuck.

In the scroll handler's else branch, the code calls is_buy.equals("1"). is_buy stays null until the basic settings response sets it, so any early scroll throws. The existing comment also blames page_style. I only need to guard the is_buy read, and the minimal fix is to flip the comparison to "1".equals(is_buy). A null then falls through to the non-member path, which always shows the activate bar. That is a reasonable default until real data arrives. I'm leaving the layout-choice conditions inside that branch untouched. They only run once is_buy equals "1", which can only happen after the response has arrived. I'll rewrite the comment so it mentions only is_buy and the non-member fallback.

For the coupon claim, onError only logs the error and never dismisses the ProgressDialog. In onNext, a JSONException or IOException goes to a catch that only prints the stack trace. jsonObject.getString("message") throws whenever the key is missing, so a response with code 200 but no message would also leave the dialog up. I'll call ProgressDialog.getInstance().dismissError("领取失败") in both places, and I'll update the comment near getString to say the catch now dismisses the dialog. A test should pin down three things: scrolling with is_buy still null shows the activate bar and doesn't crash; a network error dismisses the dialog with the failure text; and a response missing "message" dismisses it the same way.